The attachment store screen has several related glitches. In pickup mode the list can still be pulled to refresh, which it should not allow. Choosing a number of accounts that is neither all nor exactly one shows a loading dialog even though the list does not change. Switching back to all accounts drops the active filter. After body parts are synced, the refreshed attachments vanish from the list instead of being redrawn. The list should stay consistent with the chosen account and filter.

Right now ptrFeed always calls setEnableRefresh(true), so pickup mode gets pull-to-refresh even though that mode is only for choosing an attachment. I'll tie it to !isPickupMode. In showAccountSelect, showLoadingDialog(true) runs before the selection is even checked. The comment says any count other than all or one leaves the list and selectedAccount alone, so in that case no load starts. Probably nothing then dismisses the dialog. I'll show it only under the two conditions that trigger a load: selected.size >= allAccounts.size or selected.size == 1. That seems better than dismissing it in a third branch.

The all-accounts branch clears the adapter and calls attachmentViewModel.getAttachmentList() with no argument. The rebuilt list therefore ignores the filter the user has chosen. Passing filter keeps the same filter that presumably governs the single-account path. I should still check how the single-account branch and the ptrFeed refresh request data, so all paths agree.

In the body-part sync, swipe menus are rebuilt for models whose pkey appears in refreshedParts. Then, if updateModels is non-empty, adapter?.removeItems(updateModels) runs, which deletes those rows outright. The intent, per the comment, is to redraw them with their new swipe buttons. I'll call notifyDataSetChanged instead. Per-item notifications would be cheaper, but the adapter positions aren't at hand there, and a full redraw after an occasional sync is acceptable. The comment loses its "only those rows are redrawn" sentence, since that no longer holds.

Tests should check four things. Pickup mode disables refresh. A multi-account partial selection leaves no loading dialog up. Returning to all accounts reloads with the current filter. Refreshed attachments remain in the list and carry their rebuilt swipe menus.